Replying from the watch to a forwarded phone notification does not work. Today the phone passes the notification's text to the watch and keeps nothing of its reply actions. When the watch sends a reply back, the phone cannot match it to the original notification or deliver it through that app's reply action.

In the notification listener, after checking that the notification is not null, I fill a Notifications object with the package name and ticker text and forward it. The StatusBarNotification itself is not kept anywhere. Its reply actions and their remote inputs are therefore gone by the time the watch replies. The watch only knows the notification by its time. So the phone needs to store each notification's actions under the same key the watch will send back.

I'm adding a NoticeResponseManager singleton. I call parceNotification right after the null check, keyed by sbn.getPostTime() divided by 1000 and cast to int, meaning seconds. That probably matches the timestamp the watch echoes back, but I still need to confirm that the outgoing Notifications time uses the same unit. Two notifications posted in the same second would collide on this key. Notifications without reply actions should store nothing. The watch-reply handler elsewhere must look this key up and fire the RemoteInput. A test should post a notification that has a reply action and check that a lookup by its post time in seconds returns that action.